In the feature bottom sheet, selecting a tag that was not selected before shows the hint view and, after a short delay, should give it focus and open the soft keyboard. Today this goes through a generic, kind-coded dispatch helper whose behaviour is hard to read. The action should do this focus-and-keyboard step plainly itself. It should also keep compiling against the current adapter API.

In QueryOrToggleTagAction, when an item flips from unselected to selected, the code makes source.hintView visible. It then posts a DispatchRunnable with kind 3, the hint view and ctx, delayed by 120 ms. Reading the call, nobody can tell what kind 3 does. Other runnables of this style in the project focus a field and call showSoftInput with SHOW_IMPLICIT, so that is probably the intent here. I'll write it out as a lambda passed to postDelayed with the same 120 ms delay. It re-reads source.hintView when it runs and returns early if the view is gone by then. Otherwise it requests focus and asks the InputMethodManager, obtained from ctx, to show the keyboard implicitly. The manager is cast nullable so a missing service does nothing. This also lets me drop the app.callbacks2 import. I still need to check that InputMethodManager is imported in this file.

Two small fixes ride along. The listener is read from the adapter as `lis`, which should match the adapter's current property name; I'll confirm that. When deselected items are filtered out, replaceItems receives a fresh ArrayList copy of newList. The adapter probably expects an ArrayList and should hold a list the caller no longer touches. A test should select an item and advance the clock past 120 ms. It should assert that the hint view has focus and that the keyboard was requested. It should also check that nothing crashes if hintView is cleared before the post runs.